The view model that lists the user's public (non-private) offline sticker packs still uses the unclear h3.u0_2 and h3.w0_2 types for its Room query and its live results. The rest of the codebase is moving to the real Room and lifecycle types. This model should follow, so its query and exposed fields are readable and consistent. The query text and behaviour must not change.

GarriViaViewModel builds its pack query through u0_2.e(0, sql). The first argument is the bind-argument count, which is zero here, and the second is the SQL. The model stores sortState and packsFlow as w0_2. packsFlow comes from dao.database.e.b(...) over pack_sticker_cross_ref, whatsapp_sticker and whatsapp_pack_offline, wrapped in a PackStickersQuery. The sibling changes in BaseEditViewModel, the online repository and PackStickerDao treat u0_2 as RoomSQLiteQuery and w0_2 as LiveData. Following that reading, I replace the imports and use RoomSQLiteQuery.acquire(sql, 0). The argument order flips, so I have to keep the SQL first and the count second. A swap would not compile, but getting the count wrong would break binding. The query takes no parameters, so zero stays.

I leave the invalidation-tracker call, e.b, as it is, because its tables are what make the live refresh work. I only retype the field that receives its result as LiveData. sortState changes type along with it. Whatever assigns it and MediatorLiveData's addSource still need a look to confirm they take a plain LiveData. Any caller that referred to these fields as w0_2 needs the same rename. A test should check that packsFlow still emits only packs with isPrivatePack = 0, newest lastModified first. It should also check that the list refreshes after a write to any of the three tables.